Move the `invoke` member of `ItemTypeMatcher`, its doc comment and the `when`'s closing brace to column zero, leaving the branch lines where they are. Nothing about the matcher's behavior, contract or documentation text should change; this is layout only.

Right now `ItemTypeMatcher.invoke` takes an item, the list and a position, and only looks at the item's runtime type, chosen by `kind`. Kinds 0 to 5 map to `BoldStyle`, `CommentResult`, `CommentItem`, one more type for kind 3, `FetchArticleContinuation` and `FetchByCategoryContinuation`. Any other kind checks for `FetchCategoriesContinuation`. Since each branch is an `is` check, a null item never matches. The doc comment already says all of this. What I want to change is where the member sits. The doc comment, the `override fun invoke` line and the closing brace of the `when` are indented two spaces inside the class, and I am moving them to column zero.

I am keeping the edit to whitespace only. I won't touch the comment wording, the branch order or the `else` fallback, and the branch lines stay at their current indent. That means nothing else in the project needs changing. Because the kind-to-type mapping and the null behavior are identical, the existing expectations still hold. A test should still pin down each kind 0 to 5, a kind above 5 accepting `FetchCategoriesContinuation`, and null returning false.